The class that draws every menu screen is named MenuScreen2. The name says nothing about what it does and is easily confused with MenuScreen, which handles input and choice state. Its public field selectedIndex actually holds the item count, which misleads readers of the index-wrapping code. The class and that field should get names that match their roles, with behaviour unchanged.

MenuScreen2 is the renderer that MenuScreen creates and stores in its scene field. In this file GameScreen reaches its statics directly: it copies the canvas height into screenHeight in two places, reloads menu2Images with "menu2" and 24 when entering state 2400, and clears logoImage in state 1700. The field selectedIndex is written by drawMainSelect with the item count. That is why its own comment says "not the selected position." MenuScreen's wrap logic compares against it as an upper bound. I would rather rename than keep explaining the mismatch in comments. A wrapper or alias class would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together: GameScreen's static accesses, GameState's drawLabel calls, MenuScreen's field type, its constructor and its visibleItems wrap, the wrap comment, and the tests (MenusTest's menu2Images access and StartTest's assertion that the main menu has 6 items). Nothing functional changes, so the existing tests pinning 6 items and the menu2 image replacement should pass unchanged once they use the new names.